In the FTP settings dialog, changing the save folder and confirming without running a test leaves the Cargonizer directory pointing at whatever the last test computed, or at nothing if no test was ever run. The stored settings then send files under an old folder even though the dialog shows the new one. Whenever the save folder is non-blank, the Cargonizer directory should follow it on every confirm: the save folder plus Cargonizer and the sender ID. The information alert and the "save directory tested" state should still come only from a test run.

Right now, when saveDirTxt is not blank, everything sits inside the if(test) block: building cargonizerPath from the sender ID, computing path from vo.getSaveDir(), showing the information alert, setting saveDir to true and calling vo.setCargonizerDir(path). A call with test false skips all of it, so path and the VO's Cargonizer directory stay as the last test left them. The root cause is that deriving the directory is tied to the test step, though it only depends on the save folder and the sender ID.

I move the path derivation and vo.setCargonizerDir(path) out in front of the if(test) check, so they run on every call with a non-blank save folder. The alert and saveDir = true stay inside the test branch. I considered forcing a test on confirm, but that would pop an information alert on every OK, and it would also change what the saveDir flag means. That flag should still report only that a test happened, and a non-test call should leave it as the last test set it. Nothing about the calculation itself changes. A saved folder ends in a slash only when it is just "/", so the separator is added only when it is missing. With sender ID 42, "/" gives "/Cargonizer/42" and "out" gives "out/Cargonizer/42". I update the comment above the block to describe the new split.

What happens when the save folder is blank is in the else branch and is not part of this, so I leave it untouched. A test should open the dialog and change the save folder to something other than what was last tested. It should then confirm without a test and check that the VO's Cargonizer directory matches the new folder in both the "/" and the plain-folder form. It should also check that no alert appears and that saveDir is not set by that call.